Several activities call support-library and Material APIs through short, unclear method names such as d(true), a(s), b(view) and a(). Examples are getSupportActionBar().d(true) and AlertDialog.Builder.b/a. These don't match the public androidx API, so the code is hard to read and probably won't compile against the real libraries. Calls should use the documented public methods, with behaviour unchanged.

In StartInningsActivity the action bar is set up with getSupportActionBar().d(true). The end-match dialog is built with builder.b(dialogView) followed by builder.a(), and the custom-font title is applied with getSupportActionBar().a(s). The intent is clear from context: show the Up button, set the dialog's content view, create the dialog, and set a spannable title. The names themselves are unclear, though, and nothing in the public androidx ActionBar or AlertDialog.Builder matches them. I'm mapping each call to its documented equivalent: setDisplayHomeAsUpEnabled(true), setView(dialogView), create() and setTitle(s). I'm not wrapping or aliasing them, because a one-to-one rename keeps the semantics exact.

The same pattern appears in StartMatchActivityNew, TossActivity, EditPlayerProfileActivity, MatchOfficialSelectionActivity and TeamDetailProfileActivity. That last one also uses the TabLayout, ViewPager and AppBarLayout forms, which map to addTab, setText, addOnPageChangeListener, addOnTabSelectedListener, addOnOffsetChangedListener and getPosition. All of these need the same treatment, and other files probably do too; I still need to search for them. Overridden callbacks like a(TabLayout.Tab) I'll leave alone here. A test should confirm that the Up arrow shows, the end-match dialog inflates and can be cancelled, and the custom-font title appears.